The comments in this activity no longer match what the countdown does. They say it keeps running while the activity is stopped, and that the old timer has already cancelled itself before continue starts a new one. Anyone reading or maintaining the timer logic is misled, so the comments should describe the real behaviour.

The continue handler clears isPaused and isCanceled. Then, if countDownTimer is not null, it calls cancel() on it before starting a new timer from timeRemaining. The comment there still says the old timer already cancelled itself because isPaused was set. That is misleading, because the explicit cancel is what guarantees only one timer runs. In onStart, the comment claims only the GIF follows the visible lifecycle and that the countdown keeps running while stopped. But onStart checks resumeOnStart and resumes a countdown, and the same flag is probably set in onStop when the countdown is neither paused nor cancelled.

I am rewriting only these two comments and leaving the logic alone. The continue comment should say the old timer is cancelled first. The onStart comment should say a countdown paused when the activity stopped resumes here. Sibling activities share this pattern and carry the same stale wording, so I am rewording them consistently. Because nothing behavioural changes, there is nothing new for a test to pin down.